Callback2 still reaches into its collaborators through awkward or unclear accessors. In the retouch branch it uses the old retouchScaleImageView getter and explicit setters on the scale image view. In the share branch it calls opaque collection helpers whose purpose is hard to read. These calls need to match the current APIs of the retouch view, share task and Kotlin collections so the class compiles and stays readable, with behaviour unchanged.

The retouch branch of Callback2 removes the star animation view from ScaleGPURetouchImageView. It then fetches the inner image view through retouchScaleImageView, clears the head-rect flag with setNeedDrawHeadRect(false) and invalidates. It calls setStopAnim(false), nulls starAnimView and clears the second brother view with setBrotherView2(null). I'll read the inner view through scaleImageView instead and assign needDrawHeadRect and brotherView2 as Kotlin properties. The null checks and the order of steps stay as they are, so a missing inner view still skips only the steps on that view, while starAnimView is still nulled. I still need to confirm that the view class really exposes scaleImageView, needDrawHeadRect and brotherView2 as mutable properties.

The share branch takes the single pair with an unclear helper, q_2.i0. I'll replace it with outputPairs.first(), which fits because the check just before it is outputCount == 1. I should still check that outputCount always matches the list size, since first() throws on an empty list. The ArrayList capacity comes from another unclear call, l_2.S(outputPairs, 10). I'll size it with outputPairs.size; that is only a capacity hint, so results don't change. The single-file runnable becomes ShareTask with the same arguments. A test should pin down that a single output still posts one share task carrying its path and extension. It should also check that the retouch callback leaves starAnimView null and the head rect switched off.